The view binding class for the flash-view activity does not line up with the standard ViewBinding contract. Its root accessor is named `b()` where the interface expects `getRoot()`, and every child lookup calls `ViewBindings.a(...)` where the helper is `findChildViewById`. Callers that obtain the root in the usual way, and code written against the normal AndroidX names, cannot use this binding as it stands. The binding should expose `getRoot()` and look up its views through the standard helper. It must still bind the same views in the same order and report the same missing view.

Right now the binding stores the root ConstraintLayout and returns it from a method called `b()`. Inside the missingId block it resolves clArtwork, clPrompt, iv_one_pic, ivPrompt, tvContent, tvPrompt, tvTime and tvTitle, in that order, through `ViewBindings.a(rootView, id)`. After each lookup it casts the result and breaks out as soon as one comes back null. Both short names are unclear, and neither matches what the ViewBinding interface and the ViewBindings helper actually declare. So this class probably does not satisfy the interface, and any caller using `getRoot()` fails.

The fix is a rename. `b()` becomes `getRoot()`, keeping @Override and @NonNull and still returning rootView. Each `ViewBindings.a` call becomes `ViewBindings.findChildViewById`. I am not adding a fallback method or keeping `b()` as an alias. The interface defines the contract, and a second name would only let the mismatch live on.

The order of the lookups does not change, and neither do the ids or the casts. The comment above the block says that id names the first missing view in the exception, so reordering would change which view gets reported. The casts stay as they are, so iv_one_pic must still be a BigImageView or a subclass in the layout, or the cast fails. Sibling bindings such as PostMessageCommentBinding, DialogSelectFriendBinding and DialogCardiacSelectionBinding get the same two renames. The last two also swap `R.ViewIds` for `R.id`. Call sites that still use `.b()` on any binding will need a look. So will any remaining `R.ViewIds` references, and the `R.id_2` references in PostMessageCommentBinding are probably worth checking as well.

A test should inflate the layout, bind it, and check that `getRoot()` returns the inflated root. It should also check that each field is the view with the matching id. Finally, it should remove a view such as clPrompt and confirm the thrown message names that view's id, which shows the lookup order survived the rename.